When the Makefile version action runs on install and its makefile directory holds no Makefile, it should leave the directory alone. Today it probably creates a Makefile there anyway, which leaves a stray file in a tree that never had one.

The action reads the Makefile in its makefile directory and rewrites the version lines. The existing test shows it keeps the other lines intact. I have not confirmed how the implementation handles a missing file. Most likely it swallows the read failure and then opens the same path for writing, and that creates the file. I need to check where it reads and where it writes before I settle on a fix. The cleanest fix is to check that the Makefile exists first. If it does not, the action should log the problem and return without writing anything. It should not try to recover with defaults, because there is nothing meaningful to rewrite.

A directory that exists but has no Makefile is the case to cover. The found version, patchlevel, sublevel and extraversion values should probably stay empty. The test should point the action at an empty temporary folder and run install through started(beans(), action). It should then assert that no Makefile exists afterwards, which means the action must not throw.